The user log screen still imports its log database manager, model, preferences, dialog helper and base activity from the old accentz3 packages. The rest of the app has settled on accentz2, so this screen should use those same classes. Otherwise it diverges from the shared code and breaks as the accentz3 copies go away.

UserLogActivity pulls UserLogDBManage from data.database2, UserLog, AccentZSharedPreferences and ShowDialogUtil from accentz3. It also extends com.raltadex.accentz3.kazeik.BaseActivity. Other screens are moving their imports to accentz2 in the same sweep. The accentz2 UserLogDBManage in data.database is gaining saveUserLogList, getUserLogByUserId (newest first) and clearUserLog, which drops entries older than seven days. Pointing this screen at accentz2 keeps the log in one place. An alias or a second manager would leave two log stores drifting apart.

The change is only the package prefix, plus database2 becoming database. Before switching, I need to check a few things. The screen's calls must match the accentz2 signatures. The accentz2 UserLog needs the content and date fields. accentz2.kazeik.BaseActivity must offer whatever the screen relies on, including the back button wiring and ButterKnife injection. A quick test: open the log screen after some practice, confirm entries appear newest first, and confirm old entries are cleared without a crash.